Several card renderers get their per-character text timing from `interpolateSamples`, which sits in a catch-all utility class called `AppUtils`. The name gives no hint of what the helper is for. Readers have to open that class to find out what these cards depend on. I want the helper to sit under a name that says it deals with text timing. Every card should call it from there, and rendering should behave exactly as before.

StatsCard builds an array of pairs, range first and then text: `sentenceRange` with the sentence layout's text, and `shareTextRange` with `shareText`. It passes them to `AppUtils.interpolateSamples` to fill `sentences`. ShareCardRenderer, QuoteCard and KeywordCard do the same kind of thing for their `marks` or `animations`. ShareCardRenderer calls the helper through the fully qualified `app.ui.compose2.AppUtils` name instead of an import. The helper is fine. The problem is where it lives: a generic `AppUtils` bucket in `app.ui.compose2`. I am moving it into a `TextTiming` class in the same package rather than leaving a forwarding method behind in `AppUtils`, because a forwarder would keep the vague dependency alive.

So each caller swaps the import or the qualified name, and the arguments and the order of the pairs stay untouched. Other callers probably exist, so I still need to search for every remaining `AppUtils.interpolateSamples` reference. I also need to check whether `AppUtils` still has any other members before I remove it. A test should check that the sample lists produced for two-pair input (StatsCard, ShareCardRenderer) and single-pair input (QuoteCard, KeywordCard) match what the old helper produced.